LiveRoomBackground still calls the old BitmapUtil helper in com.zaltatro.fanxing.allinone.common.utils to blur the room background. Code across the project is moving to the shared BitmapUtils utilities. This file needs to follow so it builds against the consolidated API and keeps the same blurred background.

Right now, when a frame arrives, LiveRoomBackground turns width, height and data into a Bitmap through FrameImageUtils.toBitmap. It then calls BitmapUtil.blur with the context, bgColor, that bitmap, the screen width and height from DisplayUtils, and the arguments 20 and 8. The result is applied to hostView when hostView is not null. Other callers are being pointed at com.zaltatro.fanxing.allinone.common.utils.BitmapUtils. For example, one adapter drops the shortvideo copy of BitmapUtils in favour of that package. So this class should use the same helper and not keep the older BitmapUtil alive.

The fix is a rename of the import and the call site. The blur arguments and the surrounding null check on hostView stay exactly as they are. I still need to confirm that BitmapUtils.blur exists with this same parameter order (Context, color, Bitmap, width, height, 20, 8) and returns a Bitmap. A compile is the main check, plus a quick look that the blurred background still renders in the room.